The test helpers repeat the same code in several places. Checking whether a stack trace contains a named method is written out as a full stream expression in three places in the base test class. Tapping the own image on the chat screen to open the own profile is copied into both the room tests and the profile tests. This makes the tests harder to read and easy to let drift apart. I want each of these behaviours written once in the base test class, with the tests behaving exactly as they do now.

The base test class checks stacks in several places. `running` looks through every thread's stack for a frame with the given method name. The code that waits for posting threads spins while any of them is still inside `enqueueMessage`. `posting` keeps the blocked threads that are inside `enqueueMessage` and, when a method is given, also inside that method. All of these write out the same `Arrays.stream(...).anyMatch(frame -> frame.getMethodName().equals(...))` expression. Separately, RoomTest and ProfileTest each cast `owner_image_holder` to a `ViewGroup` and click its first child. In ProfileTest this appears both inline and in its `openOwnProfile` helper.

I'll add a small private static `in(stack, method)` that does the exact-name match, and call it in every one of these places. The matching has to stay exactly the same: `equals` on the method name only, with no class filtering, and `posting`'s null-means-any rule must keep working. I'll also add a protected static `tapOwnImage(IndexActivity)` to the base class and replace the three copied clicks with it. I'm keeping `openOwnProfile` in ProfileTest, because it also waits for the next activity, and that extra step belongs to ProfileTest alone.

No behaviour should change, so I don't need new tests. The existing room and profile scenarios should still pass: the tap just before the kick/logout refresh, and the tap just before the server stops. If they do, the refactor is faithful. The ViewGroup and R imports in the two test files may become unused afterwards, and still need a check.